When service parameters or service types are saved to the local database, a row can inherit column values from the item saved before it. If an item lacks a field that the previous one had, such as a null type, the stale value is stored anyway. Each saved row should contain only its own item's data, so lookups stay correct.

In ServiceInfoDao, the methods that persist the ServiceParametersDto list and the BillServiceMasterDto lists create a single ContentValues before the loop and reuse it for every item. Some puts are conditional, for example the one guarded by billServiceMasterDto.getType() != null. When that branch is skipped, the key still holds the value from the previous iteration and goes into the new row. The comment above the first loop already mentions this carry-over from the previous item's column. The same pattern appears in all three loops.

The simplest fix is to clear the shared ContentValues at the top of each iteration. That keeps the one allocation and leaves the put logic alone. Creating a new ContentValues per item would also work, but clearing keeps the structure each method already has. Clearing is harmless for the first item, and any column an item does not set falls to the table default, probably null. A test should insert two items where only the first has a type or other optional field, then check that the second row has no value in that column.